The loop that reopens the app once per start (driven by the "starts" system property) has a body that is not indented under it. The intent-building code and the inner per-screen loop sit at the same depth as the outer for-statement, so the closing braces look doubled and it is easy to misread which code runs once per start and which runs once per screen. The nesting should be visible at a glance, with the tool's behaviour and its console and file output left exactly as they are.

Right now the outer loop over start counts from 1 up to Integer.getInteger("starts", 1), and each pass builds an Intent, either the package's launch intent or an explicit one from name, adds FLAG_ACTIVITY_NEW_TASK, and then walks up to screens activities. Each activity is set up with Robolectric, settled, and announced with "=== screen n". If ShadowDialog reports a showing dialog, the activity's texts are printed, then "--- dialog", and the dialog's decor view is used instead. The texts of that root are printed, a PNG named from n and the class's simple name is saved, and the next started activity is taken from the shadow application. All of this is correct, but because the start loop's body sits flush with the for-statement, the two closing braces before StubServer.stop() read as a mistake.

I only shift the whole body one level deeper so the intent setup sits inside the start loop and the screen loop sits inside that. I considered pulling the per-start work out into its own method, which would also flatten the nesting, but it would have to carry pm, app, name, screens, settle, dir and the running counter n across the boundary. Since n keeps counting across starts so file names stay unique, that counter would need to be returned or held in a field. That is more churn than the readability problem justifies, so reindenting is the smaller, clearer step.

Nothing else should change. The dialog branch still prints the activity's texts before switching root, and n still is not reset between starts. A check should confirm that a run with several starts and a dialog produces the same console lines and the same sequence of numbered PNG names as before.